The recording options bottom sheet does not build. It imports AppUtils and NetworkUtils2 from an old `util` package that no longer matches where the rest of the recordings code gets them. Its full-screen height setup also calls an unclear `behavior.f(3)` where it should set the sheet's state. It should compile against the current utilities and open expanded.

Right now the fragment imports `util.AppUtils` and `util.NetworkUtils2`, while `ZennonixUtil` already comes from `app.util3`. The adapter and the recording list fragment also take `AppUtils` from `app.util3`, so these two imports are probably the odd ones out and should be `app.util3` as well. In `setDialogHeightFullScreen`, the `BottomSheetBehavior` gets `f(3)`, which is unclear as a call. The intent is plainly to set the state, and 3 is `STATE_EXPANDED`, so I will use `setState(3)`. I am keeping the literal rather than swapping in the named constant, to keep this change narrow.

The adapter now calls `AppUtils.isMeetingInProgress()` with no `instance`. Any `AppUtils.instance` uses further down this file probably need the same check. I still need to confirm that `NetworkUtils2` really lives in `app.util3`. To test it, the file should compile, and opening the sheet should show it fully expanded with a transparent background.